The side sheet menu hard-codes its layout numbers and colours as literals. These include the scrim colour behind the sheet, the 2.5-unit margins around the sheet and the status pill, the 31-unit sheet width, the 3.0 title text size, and the 9-unit pill corner radius. Other UI components are moving to shared design tokens, and this sheet would fall out of step whenever a token is tuned. The sheet should read these values from the shared design metrics and theme, so that it stays visually consistent with the rest of the home UI.

Right now SheetMenu builds its overlay with inline magic numbers. The backdrop is set with setBackgroundColor(0x73000000). The sheet padding adds ui.px(2.5f) to each of the safe-gap insets, except on the right, where it is just ui.px(2.5f). The sheet width is ui.gap.left + ui.px(31). The title uses kit.titleLabel(title, 3.0f, t.fg), and the pill background uses a 9-unit corner radius. The pill's right and bottom margins repeat the same 2.5 units on top of the gaps. The tagline already uses DsMetrics.T_DESC, so the file is half-migrated and mixes tokens with literals.

The need is consistency. HomeUi, HomeItem, IconButton and GhostButton are all switching their literals to DsMetrics and GameTheme constants, such as STAGE_W, SHADOW, ICON_GAP, RING, TEXT_SHADOW and TRACK. If the sheet keeps its own copies, tuning a shared margin or the scrim alpha in one place leaves the sheet behind. I will replace each literal with a named token: GameTheme.SCRIM for the backdrop, DsMetrics.MARGIN for the four padding edges and the two pill margins, DsMetrics.SHEET_W for the width, DsMetrics.T_TITLE for the title size, and DsMetrics.PILL for the corner radius. One MARGIN token fits because the sheet edges and the pill margins all use the same 2.5 today, and they are meant to move together. I could have added local static finals in SheetMenu, but that would only rename the duplication and would not share it. The comment still says "31 px units", so I should check whether it needs rewording once the width comes from SHEET_W.

The smaller literals stay as they are: the 0.5 tagline top margin, the pill's 1.5/1 padding, the 0.9 state padding, and the alpha factors 0.9 and 0.88. No tokens for these exist in the shared set yet, and inventing them here would widen the change. The token values need checking in DsMetrics and GameTheme. MARGIN should be 2.5, SHEET_W 31, T_TITLE 3.0, PILL 9, and SCRIM should equal 0x73000000. Otherwise the refactor silently changes the layout. The constants have to exist before this file compiles, and ui.px must accept whatever numeric type they have.

A test, or a quick layout check, should confirm the result is pixel-identical to before. That means the same sheet width for a given ui.gap.left and unit, the same paddings and pill margins, the same title size, the same corner radius, and the same backdrop colour. A comparison at a known unit, such as u=10, would pin this down.